After login, fetching the user's Facebook details does not respect the intended threading. The results handler runs on whichever thread the source emits on, not on the Android main thread. Details should always reach the observer on the main thread so UI updates are reliable.

In UserDetailsObserver, when presenter.networkChecker.isConnected() is true, the code gets the Observable from presenter.facebookManager.collectUserDetails and then calls subscribeOn and observeOn as separate statements. RxJava operators return new Observables and leave the original unchanged, so both calls are thrown away. The final details.subscribe(detailsObserver) then attaches FbDetailsObserver to the unmodified source. Subscription happens on the calling thread, and emissions arrive on whatever thread the source uses, not necessarily the main thread.

I'll chain observeOn(AndroidSchedulers.mainThread()) directly into subscribe so the observer receives items on the main thread. I'm dropping the subscribeOn(Schedulers.newThread()) instead of chaining it too. The Facebook details call is probably asynchronous and may need to start from the activity's thread, so a forced new thread could break it. That also makes the Schedulers import unused. The offline branch stays the same. A test should check that FbDetailsObserver gets its callbacks on the main-thread scheduler, and that emissions made right after subscribing are not lost.